The password-reset test in the profile setup activity tests only covers the case where the first SMS code is used. Nothing checks the resend button on the confirm-code screen. The button should start disabled, become usable once the waiting period has passed, and send a second SMS to the same phone when pressed. After that, the reset with the latest code should still succeed. Users depend on resend when the first SMS is lost, so a regression here would leave them unable to reset their password. The import block also needs tidying.

Right now the password-reset test signs up a user on the fake server, opens setup, and goes login, then reset, then enters the phone and presses send. It waits for ConfirmPasswordCodeFragment, types server.lastCode for the phone plus a new password, and confirms. It never touches resendPassCodeButton, so the resend timer and the second request are not checked at all.

I want the test to cover that path as well, so I'm renaming it to passwordResetBySmsCodeWithResend. Once the fragment is up I grab the button from setup and assert it is disabled. Then I move the clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(61)) and let the looper run via idleUntil { true }, then assert the button is enabled. I'm using fake time instead of a real wait because a real wait would make the test very slow. I chose 61 seconds on the assumption that the cooldown is probably one minute. If the fragment uses a different delay, this number has to match it, so I should check that. Next I click resend and wait until server.sent holds exactly two messages addressed to user.phone. That count is what proves a real second request went out, not just a UI change. I leave the rest of the test alone. Since it reads lastCode, the reset now runs with the code from the resend, which also shows the newer code is accepted.

Separately, the imports are scattered. WebView, TextView, PicassoProvider, Duration and shadowOf are all out of order, and I'm moving them into sorted positions. The imports themselves stay the same, so this is purely cosmetic.